Coroutine continuation parameters across the app are typed as `jc.c_2`, a name that says nothing about what it is. That makes the coroutine plumbing, including settings export, hard to read and hard to line up with the standard Kotlin coroutine API. Every such parameter, cast and return type should use `kotlin.coroutines.Continuation`, with behaviour left exactly as it is.

`SettingsExportContinuation` extends `lc.i_2` and implements `tc.e_2`. Its constructor takes `config`, a `SettingsRepository`, `playlistId` and a completion typed `jc.c_2`, and passes that completion to `super(2, completion)`. `k` casts its second argument to `jc.c_2`, builds a fresh instance through `u`, runs it with `w(unit)` and returns `fc.b0_2.a`. `u` returns a `jc.c_2` and constructs a new `SettingsExportContinuation` from `this.config`, `this.session`, `this.playlistId` and the given completion. The logic is fine. Only the type name is opaque, so I will swap it for `kotlin.coroutines.Continuation` in the constructor, in the cast inside `k`, and in `u`'s parameter and return type.

This cannot be done in one file. `u` and `k` are overrides, so the signatures in `lc.i_2` and `tc.e_2` must be changed the same way. The `super(2, completion)` constructor must also accept the new type. The same swap is needed in sibling classes such as `SettingsFlagWriter`, `MergePlaylistStep`, `PlaylistDeleteStep` and the flow and pointer handlers, and I still need to check every remaining `jc.c_2` reference. A mismatch would show up either as a compile error or as a `ClassCastException` at the casts in `k`. The build compiling is the first check. Beyond that, a test should pin down that `k` still returns unit, and that `u` yields a new instance carrying the same config, session and `playlistId`.